Sharing an item's picture from the item detail page, and the same share in the "added to" screen and the feed, hands other apps a plain file path into this app's storage. Newer Android versions reject this or the receiving app cannot open it. The shared picture should reach the chosen app as readable content.

In DiscoverItemDetailPage, the share code writes the bitmap to a PNG file and builds its Uri with Uri.fromFile. That produces a file:// scheme. On recent Android targets, putting such a Uri into an outgoing intent probably throws when the chooser starts. Even where it doesn't throw, the receiving app has no permission to read a path inside our files. The fix is to wrap the file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", so the stream becomes a content:// Uri. I prefer this to moving the file to public external storage, which would need storage permissions and leave stray images behind.

This only works if a provider with exactly that authority is declared in the manifest. Its paths resource also has to cover the directory the PNG is written to, and both still need a look, because getUriForFile throws for a path outside the configured roots. The receiving app may also need read access granted on the intent. ItemAddedTo and FeedAdapter repeat the same pattern, so they get the same change, with FeedAdapter using mContext. Tests should check that the EXTRA_STREAM on the share intent has the scheme "content" for each of these paths.